The invoice modify screen crashes when the ETC card results ("NOT_FOUND_ANY_ETC" or the list update) arrive before the relate-list dialog has ever been opened, for example on a recreated page. The screen should just refresh its data or show the add-card prompt without crashing.

In the observer, the "NOT_FOUND_ANY_ETC" branch calls relateEtcListAdapter.dialog?.dismiss(). The list branch clears relateEtcList, refills it and calls relateEtcListAdapter.notifyDataSetChanged(). Both assume showRelateListDialogForModifyTap already assigned the lateinit adapter, and the comment says as much. When a result comes in first, as probably happens when a recreated activity gets the last value again, reading the unassigned lateinit throws. I guard both uses with ::relateEtcListAdapter.isInitialized. The list is still refilled either way, so a dialog opened later probably picks up current data, and the confirm dialog offering to add a card still shows. I could make the adapter nullable instead, but that would touch every use for no gain. The isInitialized check keeps the change local.

The same pattern exists in InvoiceAddActivity and InvoiceAddEtcInfoActivity, so they get the same guard. A test should deliver both states to a fresh activity without opening the dialog and expect no crash. It should also check that the list is filled and the prompt still appears.